GameRoomHelper now exposes its state as Kotlin properties, not getter methods, so call sites that still use the getter style stop the build. In the match-complete screen, the green-beans coin display must read the golden count the new way so the screen compiles and keeps showing the same value.

In MatchCompleteComponent, two places set coinCountText when GreenBeansToGoldCoinsUtils.isGreenBeansMode() is true. One is the else branch that runs instead of the 1100 ms delayed call, and the other is onUserJoined. Both call GameRoomHelper.getGoldenCount(). The helper has moved to property access, and related call sites now use goldenCount, gameId, winCount, roomEnter, teamUsers and fetched, so these two calls are probably unresolved now.

The fix is to read GameRoomHelper.goldenCount directly. I will keep the toString() and the false argument to setText exactly as they are. The else branch uses MeExtendStorage.getMicoCoin(). That is a separate API and I leave it alone. The behaviour should not change: the same number is shown in both modes. I still need to search this file for any other GameRoomHelper getter calls. A test that pins this down would check that in green-beans mode, after the screen completes and after a user joins, the coin text equals goldenCount.